Pressing back on the start screen is supposed to open the exit screen on top of it and report back, but the start screen gets wiped instead. Also, the store-update check crashes when a version name like "1.2.3" isn't a plain decimal number.

In onBackPressed, SplashActivity starts ExitActivity with startActivityForResult and request code 1023, but first sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the intent. CLEAR_TASK clears the task the exit screen lands in, so the splash is probably finished rather than left underneath. Launching into a new task also does not fit waiting for a result. The comment says back should open the exit screen instead of closing this one, so the fix is to drop the flags and start it plainly. I should still check how the 1023 result is handled.

In the update check, versionName and storeVersion are parsed with Float.parseFloat into currentversion and playstoreversion, but neither value is used. The decision is already a string inequality, and the comment says "1.2" and "1.20" differ. The parse is dead code that throws NumberFormatException on a value like "1.2.3", so I delete it rather than catch the exception. Tests should show that back leaves the splash alive with ExitActivity next, and that a multi-dot store version shows the update dialog without a crash.